The presenter and model methods that load the three list screens are named refreshAsync/refreshMedia, prefetchAsync/prefetchMedia and syncAsync/syncPlayerTool. These names don't say which list each one loads, so callers are easy to misread. Each method should be named after the data it loads: history, IPTV or bookmarks.

JumpUrlPresenter has three async entry points that hand off to SessionHolder on the executor. refreshAsync ends up in refreshMedia, which builds the day-grouped history from HistoryBean. prefetchAsync reaches prefetchMedia, which shows every IPTVBean. syncAsync reaches syncPlayerTool, which shows every LabelBean. Nothing in these paths prefetches, syncs or touches a player tool, so the names hide what happens. In this dialog, after an IPTV entry is saved the code calls prefetchAsync, and after a label is saved it calls syncAsync. Neither call tells a reader that it reloads the IPTV list or the bookmark list.

This is a pure rename, done through every layer. The abstract methods in SessionHolder, their overrides in JumpUrlModel, the presenter wrappers, and every call site in JumpUrlActivity and this dialog all change together. I am not adding aliases, because keeping the old names would leave the confusion in place. loadSecondIptv already fits the new pattern and stays as it is. Behaviour should not change at all, so compiling the project is the main check. I still need to look for any other subclasses of SessionHolder or other callers that would break.